HTTP task listeners are typed against the local TaskCallback interface, while the shared listener contract lives in cn.cyretix.listener.IHttpTaskListener. HttpTask, HttpStateTask and their callers should accept the shared listener type, so callbacks written against it plug in directly without adapting.

HttpTask keeps a private TaskCallback<ApiResult> listener and exposes setListener(TaskCallback<ApiResult>). HttpStateTask does the same in its listener2 field, in its Builder field and in Builder.setListener. Fragments such as CouponProductDetailFragment declare their callbacks as TaskCallback<ApiResult> and build them from AbstractTaskCallback. I want the whole chain to speak IHttpTaskListener instead. The cleanest approach is to retype the fields and setters and have AbstractTaskCallback implement IHttpTaskListener<T>. Then existing anonymous AbstractTaskCallback subclasses keep compiling unchanged, and only the declared types move. I'd rather do that than keep both interfaces or bridge them with a wrapper.

This breaks anything that still implements TaskCallback directly. PostsListAdapter2, for example, passes new TaskCallback() to AsyncTaskRunner.Builder.setCallback. Those places should switch to AbstractTaskCallback. I still need to check what type AsyncTaskRunner's setCallback accepts and whether any other direct TaskCallback implementations remain. The method names used by HttpTask (onInBackground, onResultSuccess and the rest) must exist on IHttpTaskListener; that needs a look. A compile of the whole project is the main check. A small test should confirm that a listener set through the Builder still receives onResultSuccess.